The ad wrapper for interstitial express ads is hard to read because its parameter and local names are misleading or meaningless. The constructor calls a single source-info object "adSourceInfoList". It names a string argument "adSdkTag" when it probably identifies the position. doShow takes an "mActivity" styled like a field. The load error callback receives "i" and "s". The reflection helper uses names that just echo the API calls. I want names that say what each value is, so the class can be reviewed and maintained easily. Behaviour must stay exactly the same.

ExpressAdWrapper extends AdLoader and holds a TTNativeExpressAd plus an adStyle read from the position config item in the constructor. The constructor forwards its arguments straight to the superclass. The second is typed AdSourceInfo, one object, yet it is called adSourceInfoList. The last string is called adSdkTag, though from how the config is keyed it is probably a position identifier. That needs a quick check against the AdLoader constructor before I commit to positionId. readExtraJson pulls a field off the express ad by reflection, calls a no-arg method on the value, and casts the result to JSONObject. Its locals are named declaredField, o and declaredMethod, which describe the API rather than the data. doShow uses mActivity for a plain parameter. The NativeExpressAdListener.onError override takes i and s, which are the error code and message.

The fix is renaming only: sourceInfo, positionId, field, fieldValue, method, activity, code and msg. I am deliberately not restructuring anything else. The timing blocks, the decoded-string concatenation in onError, reportLoadFailure followed by loadNext, and the null checks in doShow all stay as they are. The unused message local in onError also stays, because removing it is a separate decision from naming. Keeping the change to identifiers means the before and after should compile to the same behaviour, and review stays trivial.

There are a few edge cases. Java parameter names are not part of a method's signature, so the doShow override and the onError listener method still match their parents, and callers of the constructor are unaffected. Inside the anonymous listener, the new names code and msg must not shadow any field of the enclosing class that the body relies on. I'll check that ExpressAdWrapper and AdLoader have no fields by those names that the callback body uses. The same goes for activity in doShow, which must not collide with an inherited field that was meant to be read there. Related cleanups elsewhere follow the same pattern: ImageOptions.Builder.setPlaceholderId, FileEntryReader's constructor, and inlining a priority local in ImageLoader2. None of them need coordinated changes with this class.

No new tests are strictly required, but any test that exists should pin down that behaviour is untouched. onError should still produce the same failure string and still call loadNext. doShow with a null activity or a null expressAd should still do nothing. With both present, it should still attach the download and interaction listeners before calling showInteractionExpressAd. The constructor should still copy adStyle from the position config item.